If the access token has expired and I switch to the simple matrices tab, the app renews the token and loads the matrices, but the loading comes out wrong. I end up with duplicate matrices fragments, or the loading dialog stays up. I want the tab to load exactly once after a renewal, with no leftover dialog, just as it does when the token is still valid. I also want a regression test that covers this flow next to the existing session-renewal tests.

Today, when the PDF data call in `BaseMainActivity.getData(FragmentTransaction, int)` gets a 401, the handler calls `renewDiasAuthToken()` and then calls the no-argument `getData()` right away. The renewal itself probably already retries through `getData()` once it succeeds. If so, the retry fires twice: once before the new token exists and once after. Each call runs `showDialogForLoading()` and another request. That can add a second `ParentLevelFragment` or leave a loading dialog that never closes.

My fix is to remove the immediate `getData()` call from the 401 branch. The renewal's retry becomes the only path. I also override the no-argument `getData()` in `BaseMainActivity` so that it calls `getData(getSupportFragmentManager().beginTransaction(), 2)` only when `mPdfFragment` is null. The guard matters because the renewal retry can run at other times, and it should not reload matrices that are already present. I still need to check where the base class calls `getData()` and that index 2 is the matrices slot. Putting the guard inside the override is simpler than making the 401 branch wait for the renewal to finish.

The test starts the main activity and waits for the saved queries to appear. It then expires the server's access tokens and selects the simplematrices item in the bottom navigation. After the "parent_level_fragment" tag shows up, it waits a little longer so any late duplicate would have time to appear. It then asserts two things: exactly one `ParentLevelFragment` is in the fragment manager, and the latest dialog is no longer showing.